The playlist manager reads and writes its status preferences using a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private access. The calls should state the intended mode by name, so its meaning is clear and consistent with the sibling playlist managers.

Two places open the PLAYLIST_MANAGER_STATUS_STORE preferences with a literal 0 for the mode. One is saveStatusPreference, which persists the status. The other is the static reader that goes through owner and later checks for "STATUS". Numerically, 0 is Context.MODE_PRIVATE, so behaviour is already private. The problem is that the intent is hidden in a magic number. A later edit could also swap in some other integer without anyone noticing. The other playlist manager classes open their stores the same way and get the same treatment, so all of them will read alike.

I'm replacing 0 with Context.MODE_PRIVATE in both calls. I'm not defining a local constant, because the framework already names this value. Since the value is identical, the store file, its name, the keys, and the contains/getString logic all stay exactly as they are, and existing stored statuses remain readable. I still need to check that Context is imported in this file. A test can write a status and read it back to pin down that the round trip still works.